When a user crops a cover image while posting a video, the crop output path is built by gluing the app's files-directory path straight onto the file name. The missing separator means the crop result does not land inside the files directory where it belongs. Cropping should write into that directory, as intended.

In PostVideoActivity, both places that launch the crop screen with request code 11 build "outPath" from getFilesDir().getAbsolutePath() and a "SampleCropImage<timestamp>.jpg" name. They concatenate the two directly. getAbsolutePath() returns the directory without a trailing slash, so the result is something like ".../filesSampleCropImage123.jpg". That is a sibling path in the parent directory, not a file inside the files directory. Writing there may fail, and any later lookup that assumes the files directory will miss it.

The fix is to put File.separator between the directory and the name at both call sites. The same bug was fixed in PostArticleActivity, where the separator goes onto its dirPath instead. Either form gives the same path. I am not building the path with new File(dir, name), so the edit stays small and matches the sibling activity. File is probably already imported, but I still need to check. A test should assert that the outPath extra's parent directory equals getFilesDir().